The API client and the application start-up code talk to the HTTP library only through short, unclear names such as `c_2`, `f_2`, `a_2.d` and bare methods like `a()` and `b()`. Nobody can tell which call issues a GET or a POST, or which callback method reports progress, success or errors. Because of this the code is hard to maintain, and it may not build against the library's published release. Requests, uploads and downloads should go through the library's real, documented API. GET/POST dispatch, timeouts, headers, uploaded files, progress reporting and error codes must all behave exactly as they do now.

Right now `ApiClient` builds every request from an object made by `f_2(url)`. It sets the timeouts with `request.a(...)` and `request.b(...)` and adds the `args` JSON with `request.c(...)`. It casts the request to `org.b.f.a_2` so it can attach a multipart body built from `org.b.b.b.d` pairs, adds headers with another `b(k, v)` overload, and sends the request through `c_2.d().a(...)` or `c_2.d().b(...)`. The two callback classes implement `a_2.f<String>` and `a_2.d<String>`. Each overrides a row of methods named `a` (with `b` and `c` too in `ProgressCallback`), and only the argument types tell the `a` methods apart. The `ResponseCallback` even needs an unchecked-looking cast to `a_2.d<String>` before it can be handed over.

The real problem is that these names carry no meaning and probably do not match the xUtils artifact the project should depend on. I map each one to its xUtils counterpart by its signature. `f_2` becomes `RequestParams`. The timeout setters become `setConnectTimeout` and `setReadTimeout`, and the string body parameter becomes `addBodyParameter`. The pair type becomes `KeyValue`, the body type becomes `MultipartBody` set through `setRequestBody`, and the header setter becomes `addHeader`. On the entry point, `c_2.d()` is `x.http()`, where the first method is `get` and the second is `post`. I check that order against how the code uses it: `download` and the `RequestMethod.Get` branch both use the first, so the mapping holds. The start-up call `c_2.a_2.a(application)` becomes `x.Ext.init(application)` in `AppApplication`, and it has to change together with this file or the client would run against an uninitialised library.

The callbacks map by arity and types. The no-argument methods become `onFinished`, `onWaiting` and `onStarted`. I tell them apart by their bodies: the one that calls `progress?.invoke(0)` is the start notification, so it becomes `onStarted`. The three-argument long/long/boolean method becomes `onLoading`, the String method becomes `onSuccess`, the Throwable/boolean method becomes `onError`, and the one taking `a_2.c` becomes `onCancelled(Callback.CancelledException)`. Once `ResponseCallback` implements `Callback.CommonCallback<String>` directly, the cast before dispatch goes away. The same is true of the cast on the request, because `RequestParams` exposes `setRequestBody` itself.

I could have wrapped the library behind thin adapters and left the existing call sites alone. That would only hide the unclear names one layer deeper. Calling the public API directly is smaller and easier to read.

A few details need care. The two callbacks disagree on nullability: `ProgressCallback.onCancelled` takes a nullable exception, while `ResponseCallback`'s takes a non-null one. Kotlin accepts either against a Java interface, so I keep each as it is rather than change behaviour. `headers[k]` is nullable and goes straight into `addHeader`, which I leave as it is. The multipart body is still attached even when `files` is null or empty, and even on GET, exactly as before. I also still need to check whether an explicit request body displaces the `args` body parameter in this library, because the order of calls is unchanged. The progress math still returns early when `writeBytes <= 0`, so it avoids dividing by zero.

Tests should pin down a few things. The GET and POST branches must reach the matching `x.http()` method. The timeouts must be the configured seconds times 1000. Headers and uploaded file names must arrive on the request. Progress must report 0 at start and a percentage while loading. `download` must hand back the saved path on success or the error message on failure. `ResponseCallback` must map cancellation to 502 and errors to 500, and still parse `ErrorMsg` and `RetCode` from the JSON. Other callers of the old names probably also need a look.